The enrolment form for a training can hold a department field. When the department list is nested, the only departments that can be chosen are the ones listed directly under a top-level department type. Many organisations keep their real departments under sub-types, such as a branch inside a head office. Those departments should be reachable by drilling down through the types in the picker. Choosing one should show its name in the form and submit its id as the department on the enrolment. If it does not work, members of such organisations cannot enrol with the correct department.

The enrolment tests already cover opening a training's info page, tapping "我要报名", filling the form and submitting it. The submission is checked through the user's enroll_form record. The department-type data is a tree. Each type has a dept_info_list of departments and a child_dept_type_list of further types. The case I care about is a top-level type whose dept_info_list is empty, with the only real department sitting one level down. A picker that only reads the top level, or that only lists departments, would give the user nothing to choose. I expect the picker code needs a look to make sure child types are offered as steps to drill into, not flattened away or left out.

I'm pinning the behaviour with an end-to-end test rather than a unit test on the tree walk. What matters is the full path: the form field with filed_type 17 opens the picker, choosing "Head office 73" and then "Branch 73" leads to "Plant 73", the choice is shown back in the form, and the submitted department_id is "7321". The department field is set as not required, and the name field as required. That shows the department field is sent even when it is optional. It also keeps the required field in place, so the form's own validation doesn't hide the result.

The test seeds a new training with reg_fields and department_types, logs in a new user, and uses the existing choose helper for each level. It waits on the enroll_form record existing before reading it. I assert that the id is the leaf department's id as a string. Getting a type id such as 7310 or 7320 would mean a type was taken for a department. Getting null would mean the nested choice was dropped.